The socket engine hardcodes the application id 33 in two places: the payload sent once the socket connects, and the payload built for user interactions. Changing the app id means hunting down every copy. It should come from the SDK's single shared configuration, so every message carries the same configured id.

Right now TWSocketEngine builds its JSON in two spots. One is the connect callback that also calls delegate.changeSocketConfidence(true). The other is the interaction-message builder that sets method, from, name and to. Both put "app" as String.valueOf(33). The rest of the SDK is moving its magic values into Constants: file names, priorities, socket method names, the program id and the app version. This class should use the same source, so the id can't drift between the socket layer and anything else that identifies the app.

The fix is to read Constants.APPLICATION_ID in both places. I keep the String.valueOf wrapper so the wire format stays a string, as the server currently receives it. I'll need to confirm that the constant holds 33 and has a type String.valueOf accepts, so the value stays the same. A test should check that both the connect payload and the interaction payload carry "app" equal to the string form of the configured id.